Some helper methods in the utility class UtilsV store a value in a local variable only to return it on the next line. getScreenWidth also declares its local before any work is done. This clutter makes small methods harder to read. They should be simplified to return their values directly, with no change in behaviour.

In getValue, the result of sp.getInt(key, 0) goes into val and is returned straight away. In getScreenWidth, columnWidth is declared at the top, set from point.x after the display size is read, and then returned. Neither local adds meaning. The name columnWidth is also misleading, since the method returns the screen width, not a column width. Returning the expressions directly removes the noise.

The default of 0 for a missing key has to stay, because the comment says counters rely on it. The fallback path in getScreenWidth that fills point.x from display.getWidth() stays as it is. No signatures change, so callers are unaffected. Other files in this pass probably get similar tidying, but I'll check each one on its own. A test should pin down that getValue returns 0 for an absent key and the stored int otherwise, and that getScreenWidth returns point.x.